The platform interface behind our game uses method names that have nothing to do with what the methods do. For example, `randomRange` shows the +1 button, `translate` opens a text input dialog, `openUrl` starts an ad download, `hasFlag` checks whether an ad is loaded, `sync` hides the +1 button, and `onPause` opens a feedback e-mail. This misleads anyone reading or calling the API and has already needed explanatory comments at call sites. Rename the interface methods and their Android implementation to describe their real behaviour, and keep everything working exactly as before.

Right now the Android ad manager implements the platform interface with methods whose names contradict their bodies. `randomRange(firstNum, secondNum)` posts a `ButtonPositionTask` to the UI thread with two screen coordinates. `translate(message)` shows a blocking input dialog and waits on `inputDone`. `openUrl(method)` kicks off an ad download for a type. `logEvent(adType)` shows a cached ad. `getLocale()` returns the application label and `getAppName()` returns the version code, falling back to -1. `hasFlag(type)` is true only when the `adCache` entry is an `AdProvider`. `onPause()` sends a feedback e-mail, and `sync()` hides the +1 button. Callers have compensated with comments such as the one in `AdManager` explaining that `openUrl` "on Android starts the ad download". That is a sign the names are doing harm.

The cause is that the interface methods were named without regard to their purpose, and the implementation simply followed them. I'm renaming at the interface level: `showPlusOneButton(x, y)`, `showInputDialog`, `downloadAd`, `showCachedAd`, `getAppLabel`, `isAdLoaded`, `getVersionCode`, `sendFeedback`, `hidePlusOneButton`. The parameter names change too, since `min, max` and `firstNum, secondNum` for what are really pixel positions were equally misleading. An alternative would be to keep the interface and add well-named wrappers in the implementation. That would leave the confusing contract in place for every other implementer, though, so a straight rename is cleaner. Because every method carries `@Override`, any missed spot fails to compile instead of silently diverging.

Bodies stay untouched. The download still stores an empty-string placeholder that the download later replaces. `isAdLoaded` still requires an `AdProvider` instance. The feedback subject is still app label, " v", version code, then " Android Feedback", now built from the renamed getters. The only internal call sites inside this class are in `sendFeedback`, so those two getter calls must be updated alongside.

Outside this class, every caller has to move in step. That covers `AdManager`'s static helpers, `GameManager.getPlatformId`/`getPlatformName`, `PlatformService.translate`/`onPause`, the three `MenuView` call sites, and comments in the launcher and input dialog classes that mention the old names. Some of those wrappers keep misleading names of their own, for example `AdManager.logEvent` calling `downloadAd` and `PlatformService.onPause` calling `sendFeedback`. They probably deserve a follow-up rename, but I'll keep this step to the platform contract. Any other platform implementation of the interface, such as a desktop one, still needs a look so it gets the same renames.

Since behaviour must not change, tests should pin it down through the new names. `showPlusOneButton` should forward x and y unchanged to `ButtonPositionTask`. `isAdLoaded` should be false for a missing entry and for a String placeholder, and true for an `AdProvider`. `getVersionCode` should yield "-1" when the package info can't be read. `showInputDialog` should return the entered text once the listener sets `inputDone`.